Several screens, including the blog settings fragment, reach animations, colours, layouts, styles, drawables and view ids through an indirection object, AppResources, instead of the generated R class. This makes resource references inconsistent across the codebase and harder to navigate, since the IDE and lint tools track R directly. Resource lookups should go straight through the standard R class everywhere, with no change in what the user sees.

In BlogSettingFragment, the GIF picker launch plays its slide-in transition through AppResources.anim.slide_in_up and AppResources.anim.stay. The category row's text colour comes from AppResources.color.grey_about when Cache.selectedPostCategory is empty and from AppResources.color.black_dark otherwise. The file already imports com.ms.engage.R for strings like select_str, so two resource access paths sit side by side. I'll point each reference at the matching R.anim or R.color entry and drop the AppResources import. I'm keeping the resource names the same so behaviour doesn't change. I'm not wrapping R in a new helper, because the point is to remove the extra layer.

The same replacement is needed in other files. TrackerFormUtility uses AppResources.layout, AppResources.array and AppResources.ViewIds, and ViewIds becomes R.id. TaskAttachmentDialog uses style, layout, drawable and color. SearchWebViewFragment imports R in place of AppResources. I still need to check whether anything references AppResources after these edits, and whether it can be deleted. The build is the main check, since a wrong name fails to compile. A quick manual pass should confirm the GIF picker animation and that the category label shows grey with no selection and dark once a category is chosen.